Several of our Robolectric test classes each carry their own private copy of the same helper, which checks whether an activity's on-screen texts include a given string. JobSeekerJobsTest and ResumeTest each define an identical one, and other classes such as EmployerJobsTest and UnreachedScreensTest call an unqualified one as well. These copies drift and clutter every test file. I want one shared "does this screen show this text" check in the common test harness, used the same way everywhere, so new tests do not keep redefining it and the assertions read consistently across the suite.

Right now JobSeekerJobsTest has a private static shows(Activity a, String text) that returns whether AppHarness.screenTexts(a) contains the text. ResumeTest has the same method under a different parameter name. The test bodies call the bare shows(...) inside AppHarness.await lambdas and inside assertTrue. EmployerJobsTest and UnreachedScreensTest also call an unqualified shows, so they probably carry their own copies too, and I still need to check what those look like. The duplication has no behavioural cause. It is just a helper that every test class reinvents, and AppHarness already exposes the screenTexts primitive underneath it.

The fix is to give AppHarness one public static shows(Activity, String) that keeps the present semantics, an exact contains over screenTexts. Each test class then drops its private copy and calls AppHarness.shows. I could keep the local helpers as one-line delegates, but that keeps the per-file noise I want gone. I could also inline AppHarness.screenTexts(x).contains(...) at every call site, but that is longer and hides the intent. A harness-level method matches the style the tests already use: AppHarness.await, AppHarness.open, AppHarness.type, AppHarness.deliverResult. Callers that already test several strings at once, like the containsAll checks on screenTexts in the job detail and company screens, can stay as they are, because they express "all of these" more compactly.

In this file the work is mechanical. I remove the private helper and qualify every call. That covers the city filter check for "西安市", the company search flow, the detail screen with its phone reveal "电话：010-60003009", the company and famous-company flows, openListRow, and the candidate search ending with "Python". The lambdas capture the same effectively-final locals, so nothing about their waiting behaviour changes.

One edge case is EmployerJobsTest. It calls shows on ShadowDialog.getLatestDialog(), which is a Dialog, not an Activity. An AppHarness.shows that takes an Activity cannot serve that call. Rather than overload the harness for a single dialog check, I give that class its own clearly named dialogShows for the dialog case and use AppHarness.shows for activities. The same file also has a local mineTab() that becomes AppHarness.mineTab("1"), which is part of the same consolidation of per-class helpers into the harness. UnreachedScreensTest has many compound checks like shows(screen(name), "保存") || ..., and those just get qualified.

Semantics have to stay exactly the same. The check must remain a whole-string contains on the list of screen texts, not a substring search. Several assertions depend on exact matches such as "3年经验", "北京市-海淀区" and "20-99人". If I loosened it to substring matching, I could quietly make a negative case pass, or make an await return early. So the shared method should be the same one-liner the local copies already are.

No new test is needed, since this is a test-only refactor. The existing suites are the check: JobSeekerJobsTest, ResumeTest, EmployerJobsTest, UnreachedScreensTest and whichever other classes used the helper should all compile and pass unchanged. A stray unqualified shows left behind in any file would fail to compile, which flags it right away. After the change I still need to search the test tree for any other private shows definitions that should go the same way.